Loggers across the codebase are created through an unclear facade, `d.b.c_2` and `d.b.d_2.i(...)`, which nobody recognizes and which hides what the logging API is. Every class should log through the standard SLF4J API, so the logging setup is readable, consistent and maintainable.

In this class the logger is a static final field of type `c_2`, obtained via `d_2.i(CorrelationBuilder.class)`. The names give no hint of what they are, and the same pattern recurs in many classes: sometimes imported, sometimes fully qualified, sometimes keyed on `getClass()`. I'll make `logger` an `org.slf4j.Logger` from `LoggerFactory.getLogger(CorrelationBuilder.class)`. The modifiers, field name and class key stay as they are, and the two imports are swapped accordingly. The other files follow the same rule and keep their own qualified or imported style, so each edit stays minimal.

Whether `c_2`'s methods line up with `Logger`'s has to be checked. Call sites of `logger` in this class that use methods with different names or signatures would fail to compile, so I need to look at each use. SLF4J must also be on the build's dependency list, and once nothing references the `d.b` package it can probably go. A successful compile across all the touched classes is the main check. A quick run should confirm that log output still appears.